The class that stores and reads the registration code and saved license is hard to read and maintain. Its file reads and writes, a substring check and the splitting of the stored record all go through helper classes with meaningless short names. It is unclear which charset they use, whether matching ignores case, or what the split limit is. I want these calls to use the standard Kotlin library, with the charset and options written out. Behaviour must stay exactly the same, so files already on users' devices still read back correctly.

Right now this class reads the registration code file with `hb.k_2.I(file)`. It writes the encrypted LICENSE file and the CDKEY backup copies with `hb.k_2.K(file, text)`. It tests the stored code with `sb.h.R(str2, "aEy1")` and turns the decrypted license text into a list with `sb.h.i0(..., new String[]{"|"})`. None of these names says what it does. A reader has to look up each helper before trusting the file I/O or the string handling here. The other files in this sweep are already moving the same kind of calls to `kotlin.text.StringsKt`, `kotlin.text.Charsets`, `kotlin.io.FilesKt` and `kotlin.collections.CollectionsKt`, and this class should match them.

The call sites map to the Kotlin standard library like this. `hb.k_2.I` becomes `FilesKt.readText` and `hb.k_2.K` becomes `FilesKt.writeText`. `sb.h.R` becomes `StringsKt.contains` and `sb.h.i0` becomes `StringsKt.split`. I could add imports and use the short names, as the other files do. Instead I'll write the fully qualified names inline, because there are only a few call sites and the change stays local to the method bodies. The call site is Java, so Kotlin's default arguments are not available. I have to pass every parameter: `Charsets.UTF_8` for both file calls, `false` for ignoreCase, and `0` as the split limit. Writing these out is useful in itself, because the next reader sees the charset and the case handling directly.

The main risk is compatibility with files already written. If the old read and write helpers used a charset other than UTF-8, switching would corrupt stored data on upgrade. This matters most for the LICENSE file, because its text goes through `NativeStrings.decrypt` and could stop decrypting. The old helpers most likely had the standard defaults (UTF-8, case-sensitive matching, no split limit), but I still need to confirm that against their bodies before relying on it. In the same way, `split` with limit 0 has to keep trailing empty segments just as `sb.h.i0` did, because the code that uses the returned list probably reads fields by position.

Control flow and error handling stay the same. The registration-code read is still inside its try/catch, which ignores unreadable files. The backup writes to the `Defaults.lazyFirst`, `lazySecond` and `lazyFourth` locations keep their own try/catch blocks that print the stack trace. The write of the LICENSE file itself stays outside any try block, as it is now. The read method still returns a fresh `ArrayList` when the file is missing or is not a regular file.

Once this class and its siblings no longer call them, the short-named helper classes `hb.k_2` and `sb.h` may have no callers left. I need to search the rest of the project before deleting them or their members, since other classes probably still use them. I also need to check that the Kotlin stdlib dependency these call sites need is on the classpath. The neighbouring changes suggest it already is.

A test should write the license through `saveLicense` and read it back, then check that the list has the same fields in the same order. It should include an empty field, so the split keeps trailing empty segments the same way the old helper did. It should also check that the substring test is case-sensitive. Finally, it should read a LICENSE file written by the current build and confirm it decodes to the same list after the switch.